The view binding for a history list item in the history tab implements Unbinder but never clears the views it bound. Its Utils helper also comes from the ab package, not from ButterKnife's own internal Utils. The binding should offer a working unbind that releases the held views, so a recycled or destroyed holder stops keeping its views alive.

The binding class for HistoryTab.HistoryItemViewHolder fills eight fields in its constructor through Utils.findRequiredViewAsType: titleTextView, levelRangeTextView, subtitleTextView, efficiencyTextView, dateTimeTextView, levelChangeTextView, totalMahChangeTextView and levelRangeBar. It declares Unbinder, yet it has no unbind method. I'm switching the import from ab.Utils to butterknife.internal.Utils, which is the helper ButterKnife bindings normally use. The sibling HistoryTab_ViewBinding is getting the same treatment.

For unbind I'll follow ButterKnife's usual pattern rather than anything new. I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a second unbind fails loudly. Then I set this.target to null and null out each bound field. I assume the class already keeps a target field. A test should bind a holder, call unbind, check that all eight fields are null, and check that a second unbind throws.